Interactions that have been removed from every source, or have since been disabled, stay in the interaction list after a reload. The list only ever grows, so stale or disabled interactions can keep being offered and scheduled. After each reload, the list should hold exactly what the current source provides. An unrecognised source value should still keep the previous list, or give an empty list on the first build.

Right now buildInteractions seeds its working list with a copy of this.interactions, when that list exists, and only then merges entries from the configured source. Merging adds new ids and replaces ones with the same id, but nothing ever takes an entry out. So an interaction that has left remote config, or whose id storage.isDisabled now reports, survives every rebuild. The disabled check in the raw-folder path only blocks a fresh merge; the copy carried over from the earlier build stays. The comments in reload and in that loop even describe this keep-forever behaviour, so they need to change too.

I'll start each build from an empty list and copy the previous interactions only in the default branch of the switch on source.getAsString(). That keeps the documented rule that an unknown source returns the previous list sorted, or an empty list on the first build. I could instead remove stale or disabled entries from the copied list after merging. But that means tracking which ids each source produced, and it is easy to get wrong. Rebuilding from the sources is simpler, and it matches the reshaping of the campaign provider. The rescheduling step after the rebuild then sees the trimmed list, which is probably what's wanted, but it needs a look. A test should fetch remote config with one interaction, then fetch again with that interaction gone, and assert that the list is empty. Going beyond the campaign test, it could also check that a disabled raw interaction disappears.